The pre-live countdown code in the player activity is hard to follow. The live start time and the current time are held in variables called d1 and d2, and formatTimeDiff takes parameters with the same names. A reader cannot tell which date is which without working backwards through the subtraction. That makes it easy to swap the arguments and get a countdown with the wrong sign. The wanted outcome is names that say what each date means, with the countdown text and timing left exactly as they are.

Right now updateRemindTime parses liveBean.startTime into d2. It sets d1 from AppHolder.serverTime when that is positive, and from the device clock otherwise. It then calls formatTimeDiff(d1, d2) and computes d2.getTime() - d1.getTime() to decide when the next tick comes. formatTimeDiff uses the same convention: it subtracts its first argument from its second. So both places depend on d1 being "now" and d2 being "start", but nothing in the names says so. Only the order of the subtraction and the debug log labels reveal it. The doc comment warns that a start already past gives negative parts, so a swapped argument order would silently flip the sign of the countdown.

I'll rename d2 to startDate and d1 to now, both in updateRemindTime and in the formatTimeDiff signature. The call becomes formatTimeDiff(now, startDate). This is purely a rename. The argument order, the subtraction, the server-time fallback, the double refreshServerTime call and the log message contents all stay the same, apart from the interpolated variable names. I'm not reordering the parameters to put startDate first. That would change the meaning of positional calls, and any other caller of this public method would need checking. Keeping the order means only the names change.

Since formatTimeDiff is public, I still need a quick search for other callers. Their behaviour doesn't change, but it's worth confirming they pass the current time first. A test should pin down that formatTimeDiff(now, start) with start 90061000 ms after now yields the documented "25：1：1" form. It should also check that a start in the past gives negative parts, so a future swap would be caught.